The interstitial ad dialog stays open after its hosting activity is destroyed, for example on rotation or when the activity finishes. That leaks the window and can crash or log errors. The dialog should close itself whenever the activity goes away.

Right now InterstitialAdDialog builds a Dialog, sets the close button to dismiss it, sets its content and full-screen layout, and shows it. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed while the dialog is up, the window is left attached to a dead activity. That is the classic leaked-window problem. Configuration changes make it easy to hit, and the file already imports Configuration. The AutoDispose scope probably only covers the Rx subscriptions, not the dialog itself.

I'll add a LifecycleEventObserver on activity.lifecycle that dismisses the dialog on ON_DESTROY. I'll remove the observer in the dialog's dismiss listener, so a closed dialog doesn't keep an observer attached. I still need to check that nothing else sets an OnDismissListener on this dialog, because this one would replace it. I'm choosing this over a DialogFragment so the existing construction stays as it is. A test should destroy the activity while the dialog is showing and assert the dialog is dismissed. It should also assert that dismissing through the close button removes the observer.